Some rules, such as layer repainting and record-store saving and loading, can only be checked against game classes running in the test's own JVM. Today every test drives the game from outside through a separate phone process, so these classes can't be exercised directly. Tests need a running game inside their own JVM that they can share.

Right now the host's main starts Headless with file-backed record stores and quit enabled, running the game named in the arguments. That suits the tests that go through the phone from outside. LayerView and RecordStoreIO are different: they need a live WaterGame and an MIDP environment in the same JVM. LayerView paints through the game. RecordStoreIO needs RecordStore to work next to the game. The game's state is static, so it can only be started once. I'll add a lazily started, synchronized accessor. On the first call it sets java.awt.headless and launches Headless with the system class loader on Startup, leaving out the file option so record stores stay in memory. It then polls WaterGame.loaded, taps FIRE five times to page through help into play, and waits. After that it takes the game from the current GameCanvas. These fixed sleeps are timing guesses, so I'll check that getCurrent really is a GameCanvas by then, probably with getGame added there.

The tests should pin down two things. LayerView should move and repaint only the layers it leaves behind. RecordStoreIO should keep one record per save, honour the counts, and delete the store when a save fails.